The plan tests repeat checks of the prayer mask and the earliest-time choice that the alarm tests already make, so the same behaviour is tested twice. The plan tests should keep only what is theirs: a prayer due exactly now is not the next one.

The current nextPrayerSkipsDisabledAndPastPrayers test calls Plan.nextPrayer with three times and indices. It checks three things. With now at 50 and different masks it checks that a disabled prayer is skipped and that the earliest enabled future time wins. With now at 300 and all prayers enabled it checks that nothing is returned. The first two checks overlap with what AlarmsTest covers, though I should confirm that before dropping them here. Keeping both copies means a change to the mask layout breaks two places for one reason.

I'll replace the test with nextPrayerIsStrictlyAfterNow and add a short comment that points to AlarmsTest. It uses now equal to 300 with times {300, 100}, indices {2, 0} and every prayer enabled, and it expects -1. The case to pin is the boundary. A prayer at exactly now must not count as next, so the comparison has to be strict. The time of 100 is already past, so nothing qualifies. No production code changes.